When the server accepts a request but never answers, screens such as the match list, home and rankings keep their loading indicators up for a very long time, because each load retries with the 20-second timeout many times over. A dead server should end a load after one timeout, so users see the screen give up, and this needs a test.

The activities set a DefaultRetryPolicy of 20000 ms with 20 retries, so a server that holds the connection open without replying keeps a progress dialog or bar showing for minutes. I am dropping the retry count to 0 so a load ends after one timeout. While I am in the listeners I also stop each request queue before nulling it, so its dispatcher threads end. The test base can already count live NetworkDispatcher threads through volleyThreads. I also parse into local lists first and only then assign the fields, so a response that fails part way leaves the old lists behind the attached adapter.

To pin this down, a test needs a server that accepts and then stays silent. Refusing the connection would fail fast and prove nothing. In AppTest I add a helper that binds a loopback ServerSocket on a free port. A daemon thread accepts connections and keeps the sockets in a list so they are not closed. The helper returns the base URL. The test opens UpcomingMatchesActivity, MainActivity and RankingsActivity against that URL and waits up to 32 seconds for every indicator to clear. That is longer than one 20 s timeout but shorter than the 40 s one retry would take.